When the user's own inserted image for the globe's object can't be loaded (for example the temporary file is gone), the object simply disappears from the wallpaper. The object choice is reset to the default, but the scene still draws nothing. The fallback should actually show the default object image right away, both on first load and when preferences change.

In both places that handle the "insert" object, I call loadTempBitmap(). If it returns null, I reassign the local objectFile from resetObjectImage(), which writes "2" into the preferences and reads the object image back. Then I call objectLayer.setBitmap with the null bitmap. setBitmap (probably the TableLayer one) clears fileName, stores the bitmap and sets loaded to bitmap != null. So the following load() finds fileName null and leaves bitmap null, and the layer draws nothing. The reset only reaches the preference and a local variable the layer never sees. The order is the bug: setBitmap wipes out any file choice.

The fix is to do the reset after setBitmap and write the result into objectLayer.fileName. The existing load() then picks up the default asset. That keeps one unload/setBitmap/load sequence in both paths. I could call setFile instead, but it unloads and loads by itself, which would mean a second code path around the existing load(). The local objectFile no longer needs reassigning. In the update path the else-if that compares it with the layer's file only runs when objectFile isn't "insert", so it is unaffected. The preference helper is now putStringPref, which probably means its callers elsewhere in the project need a look too. A test should delete the temp bitmap and check two things: the preference becomes "2", and the layer ends up loaded with a non-null bitmap from the default file.